The rate prompt dialog builds its AlertDialog through calls with unclear names like `android.support.v7.app.a.a_2`, `.a(...)`, `.b(...)` and `.c(...)`. That makes it hard to tell which button is neutral, positive or negative, and hard to tell whether the dialog is created or shown. The code should use the ordinary support-library AlertDialog.Builder API. Behaviour must stay exactly the same.

Right now `showPrompt` chains single-letter methods on `android.support.v7.app.a.a_2`. The context tells me what they probably are. The first `a` takes the title and `b` the message. `c`, `b` and `a` take the feedback, go and cancel buttons. `a(false)` sets cancelability, and the final `c()` shows the dialog. The same names appear in the neighbouring rate prompts and dialogs, so I read them the same way here. I will use `setTitle`, `setMessage`, `setNeutralButton` for feedback, `setPositiveButton` for go, `setNegativeButton` for cancel, then `setCancelable(false)` and `show()`. The callbacks stay untouched. Feedback and go still call `markRated` only on success, and cancel only logs "N_RT_Btn_Cancel" and dismisses. "N_RT_Show" is still logged after the dialog is shown.

The risk is mapping a letter to the wrong button slot, or mixing up `create` and `show`. I need to check that the final call really shows the dialog. A test should confirm that the dialog appears and cannot be cancelled. It should confirm each button lands in its slot with the right text, and that `markRated` happens only after a successful feedback send or store launch. The other dialog classes need the same treatment so the project compiles against one API.